The app's Robolectric test classes each carry their own copies of the same small helpers. These include reading a member back out of the stub store server, copying a store file onto the device, reading a store file's bytes, and finding or tapping grid items. Some tests also reach into other test classes to borrow these helpers. EditProfileTest reads the store's first member by position, while ProfileTest looks members up by id. I want one shared set of these helpers that every test uses the same way, so the tests stop drifting apart and stop depending on each other.

Right now EditProfileTest has its own static storeMember(). It reflects into the private "store" field of StoreServer, parses its toString() as JSON, and returns members.getJSONObject(0), which is just whatever member sits first. ProfileTest has a near-identical storeMember(String id) that loops over the members and matches "id_member". DashboardTest, SyncServiceTest and ContentArticleTest each copy store files or read their bytes in slightly different ways. ContentArticleTest also calls HomePageTest.texts, HomePageTest.click, HomePageTest.until and ContentDetailTest.showsImage, so one test class depends on others for plumbing.

I'm moving these into the AppTest base class, since every test already extends it and StoreServer is already started there. I'm keeping the id-based storeMember from ProfileTest as the single version, because looking a member up by position silently breaks if the stub's member order changes. EditProfileTest therefore calls storeMember("1") everywhere it used storeMember(). That is an assumption I need to check: Ana, who logs in as ana@example.com, must have id_member "1" in stubs/store/store.json. The lookup returns null for an unknown id, so a wrong id shows up as a NullPointerException rather than a wrong comparison.

Once the helper lives in the base class, EditProfileTest no longer needs its imports of Field, JSONArray or StoreServer, and ProfileTest drops the same three plus JSONObject. JSONObject stays in EditProfileTest because it still holds the member it reads back. The shared onDevice skips the write when the file already exists, unlike DashboardTest's old Files.copy, which would throw. The shared waitFor now idles the main looper's clock forward as well, so delayed posts arrive too. The existing assertions on first_name through gender, each single-field edit, and the changed password are what should keep pinning the behaviour down. They must still pass unchanged against the shared lookup.